On the tourist destination search screen, each keystroke fires a search request, and whichever response arrives last fills the result list. When the user types quickly, a slow reply for an earlier, shorter keyword can overwrite the results for the text actually in the box. Keywords with spaces, ampersands or non-ASCII characters such as Chinese also go into the query string unescaped, so they can break or change the request. The results should always match the current input.

Right now the text watcher's onTextChanged calls HotSearch for every non-empty change. HotSearch concatenates the raw keyword into "/api/Search/Destination?keyword=" and issues a GET. On Success it parses the body and, on the UI thread, shows touristsDestinationAddressSearchR1, hides touristsDestinationAddressSearchRmls and calls resh1(tlist). Nothing relates a response to the input that is current when it lands, so responses returning out of order decide the list. I could cancel earlier calls or debounce typing, but I don't know whether newApi exposes cancellation, and debouncing alters how the screen feels. The simplest check is inside the UI-thread runnable: compare the keyword captured by the callback with touristsDestinationAddressSearchE1's current text and return early if they differ. That comparison has to happen on the main thread, where the EditText is read, which the runnable already guarantees. The keyword must be effectively final for the anonymous class, which it is as a parameter.

Separately, I'll wrap the keyword with Uri.encode, which means importing android.net.Uri. The comparison uses the raw keyword, so encoding doesn't affect it. One edge case remains: if the field is cleared, the else branch runs, and a late response for an old keyword now fails the check and is dropped instead of reopening the list. I'll update the comment in onTextChanged to describe the new rule. A test should send two requests whose responses return in reverse order and confirm the list reflects the final text, plus check that a non-ASCII keyword reaches the URL encoded.